Sharing the app's APK from the drawer menu copies the installed package to a file, then sends it. If the copy fails, the share stops silently and the user sees nothing. The streams also leak when an error happens partway through the copy. The copy should always release its files, and a failure should tell the user.

Right now the share handler opens a FileInputStream on sourceDir and a FileOutputStream on the output path, which ends in HablolMatin.apk. It copies in 10 * 1024 byte chunks until read returns -1, then closes both streams by hand. Those close calls only run on the happy path. If read or write throws, the catch returns straight away and both handles stay open. The catch also swallows the failure without a word, so the user taps share and nothing happens.

I'll wrap each stream in Kotlin's use so they close whether the copy finishes or throws. I'll keep the flush inside the inner block so it runs before the output closes. In the catch, before returning, I'll show a long Toast built from context so the user knows the file could not be prepared. I'm leaving the buffer loop alone.

A test should force an exception during the copy. It should check that both streams end up closed and that the toast appears. A normal copy should still produce the full file and go on to the share.